The main activity exposes the same objects under several redundant names. One example is the update checker, reachable as both `updateManager` and `STATE_DOWNLOADING`. Another is a set of static aliases for the activity itself. This makes the code confusing to follow. Each object should have one name, and behaviour should stay the same.

Today `SingSongMainActivity` holds one `UpdateChecker` under two fields, `updateManager` and `STATE_DOWNLOADING`, and sets both in `onCreate`. `DownloadStartListener`, `RetryDownloadListener` and `DownloadCallback` call `startDownload` and `finishDownload` through `STATE_DOWNLOADING`. `onCreate` also assigns `this` to a row of static aliases: `mainActivity`, `mainContext`, `currentUser`, `loginUser`, `playerImage`, `userInfo`, `appInfo` and `loginNotifier`. I keep `instance` and `appContext`, since the activity's own comment says other classes read those names. I keep `updateManager` because the dialog and progress code already read it, and I point the three listeners at it. The dropped static aliases may still be read elsewhere, so I need to search the whole project and switch any remaining readers to `instance`.

The settings update test currently asserts with `assertSame` that `updateManager` and `STATE_DOWNLOADING` are the same object. That check only guarded the aliasing, so it goes, along with the `assertSame` import. The rest of the test should keep pinning the real behaviour. It checks that the downloaded APK bytes match what the server serves and that the progress dialog is closed once the download finishes.